The login module's shared callback holder, CallbackManager, is being moved to idiomatic Kotlin properties, and the verify-types response model now declares its comment list as nullable. The Kotlin callers, including the verify-type selection screen and the recommend strategy, need to compile against the new shape and behave exactly as before: same callback registration and clearing, same event string.

Today SelectVerifyTypeFragment registers a process-wide VerifyIdentityCallback in onCreate through CallbackManager.setVerifyIdentityCallback and clears it with setVerifyIdentityCallback(null) in onDestroy. Once CallbackManager exposes verifyIdentityCallback as a mutable property, probably a nullable var on an object, those setter calls should become plain assignments. The anonymous object, its onSuccess branching between re-requesting the type list and moving to LoginState.STATE_NEW_PHONE, and the order of clearing before super.onDestroy all stay the same. IssuedRecommendStrategy changes the same way and reads loginTypeCallback with a safe call.

The reporting block builds "face"/"sms" strings from verifyTypesResponse.verifyComments. With that field now typed nullable, forEach no longer compiles directly. I assert non-null there because the block already assumes a list, and a null value probably would have failed at the same place before. Adding a silent null check would change what happens when the list is missing, which is outside this migration. Other CallbackManager call sites still need checking. A test should confirm that the callback is set after onCreate and null after onDestroy.